The app still sends all its API requests, login included, to a plain http base address. Every request should go over https instead, and the existing screen tests, such as the apply and join-table flows, should still pass reliably against the https setup.

Today the base URL in ApiUrls starts with http, and HttpClientFactory returns a bare DefaultHttpClient. I change the base URL to https. I also have the factory build a SchemeRegistry that maps http to port 80 and https to port 443, using the platform SSLSocketFactory for https, behind a SingleClientConnManager. Registering the schemes explicitly keeps the connection setup in one place rather than relying on the defaults. The fake server used in tests probably needs a look, so that it still answers on the new scheme.

In ContentScreensTest, the apply and join-table cases wait only until ShadowDialog.getLatestDialog() differs from the form dialog d. Then they read apply_succ_tips_tv. Once requests take a different path, some other dialog could probably become the latest before the success dialog appears, and the cast would then hit a null view. So the wait also requires that view to exist. On the test side, UserScreensTest should check that loginUrl starts with https.